Several Robolectric screen tests, the genres list test among them, each repeat the same setup: start a stub server and point both the API host and the log host at it. Each also carries its own loop that idles the main looper until data arrives. These copies can drift apart, and when one fails it is hard to read why. The genres list test should use the same shared server startup and waiting behaviour as its sibling tests, and what it checks should stay the same.

Right now GenresActivityTest starts StubServer on port 0 in setUp, then calls ApiClient.updateApiHost and updateLogHost with its baseUrl. The test then polls by hand: up to 200 times, while the adapter of the recycler_view BaseQuickAdapter still has empty data, it idles the main looper through shadowOf and sleeps 25 ms. That loop never asserts at the end. If the data never arrives, the failure only shows up later as a confusing size mismatch against ApiClient.getMainApi().getGenres(0, 12). DetailGenresActivityTest, DiscoveryPlaylistsMoreTest and TrendingMoreScreensTest carry near-identical private copies of the same waiting code. So the better fix is to move all of them onto shared helpers in AccountFixture, not to patch each file on its own.

In this file I replace the three setUp lines with AccountFixture.startServer(), which should still return the running server so tearDown can stop it. I replace the polling loop with AccountFixture.waitFor, passing the same non-empty-data condition. The shared helper probably asserts the condition once polling ends, which the inline loop did not; I should confirm that. The shadowOf and Looper imports become unused and go away. ApiClient is still used for the comparison call, so it stays. A test should still pin that the number of genres shown equals the number the server returns.